The earn-subscription binding lambda still refers to Compose types and the composer's empty marker through short, unclear names: the scope is typed as `c0`, and the sentinel is read as `Composer.a.b`. That makes the remember logic hard to read and check. It should use the readable Compose API names, matching the other bottom-sheet and animated-content lambdas that are being cleaned up the same way.

Today `f` casts its first argument to `androidx.compose.foundation.layout.c0` and reads the composer's empty sentinel from `Composer.a.b`. It then compares `rememberedValue()` against that sentinel so it can decide whether to build a new `SelectQuoteRef` for `editAmountClicked`. The logic is fine, but the names hide what they are. The scope is the column scope handed into the animated content, and the sentinel is the composer's "nothing remembered yet" value. I'll retype the scope as `ColumnScope` and fetch the sentinel through `Composer.Companion.getEmpty()`. The sibling lambdas, such as the exchange sheet, close-account sheet and review sheet, are moving to the same two forms, so this keeps them consistent.

Behaviour must not change. The `editChanged || editAction == empty` check still decides whether to create and store the callback, and the callback must still be reused when neither condition holds. Here `empty` is already typed as `Object`, so no import needs touching. I still need to look for other `Composer.a.b` uses further down this file. A test should confirm that recomposing with the same view model returns the identical edit callback, and that a new view model produces a new one.